Two static fields on CachingHttpLoader have names that hide what they do, which makes the connection code hard to follow. One is the byte that decides whether a request goes through the operator's gateway or goes direct. The other is the host:port string for the program's proxy and version server, which is used for much more than a Host header. Both are read in WapHttpConnection, in the version check, in the settings menu and in the loader itself. I want names and short doc comments that say what they hold. Behaviour must stay exactly as it is.

In WapHttpConnection, the byte CachingHttpLoader.defaultFlag controls the whole open path. When it is 0, ensureSharedConnection is called with true, and the URL is built on GameCanvas.gatewayHost. The real host, plus a port suffix when the port is not 80, then goes into an X-Online-Host header. When it is anything else, the URL points straight at the host. The proxied branch works the same way, using CachingHttpLoader.hostHeader and proxyPath. The raw socket branch also opens socket:// to hostHeader. So defaultFlag is really a retrieval mode, gateway or direct, and the menu already offers it as two options with the parameter "1". hostHeader is the proxy and version server address. It feeds HTTP URLs, socket URLs, the X-Online-Host header, the "/d" version request in ActionTimerTask, and the Host header the loader sets when connectionMode is 1.

The fix is a pure rename: retrievalMode and proxyAddress, each with a doc comment on the declaration. The comment for retrievalMode records that 0 goes through the operator's gateway and 1 goes direct. The comment for proxyAddress records that it is the descriptor's Proxy-Host. I could have kept the old names and only added comments. But every call site would still read wrongly, for example setHeader("X-Online-Host", hostHeader) or opening a socket to a "header". The name has to change where it is used.

Nothing about values or comparisons moves. The field types, the default of 0, the default address string and the protected access all stay as they are. Every condition in WapHttpConnection keeps its == 0 test, including both calls to ensureSharedConnection inside the retry block. Outside this file, the loader's Host header code, the version check URL in ActionTimerTask and the two toggles in MenuScreen need the new names. The MenuScreen comment that lists which parameter string each setting uses also needs updating. Whatever reads the descriptor's Proxy-Host into this field, and whatever stores or loads the retrieval mode setting, probably refers to the fields too. I still need to search the rest of the project so nothing is left behind.

Because behaviour must not change, a test should pin down the observable results in both modes. With the mode at 0, the URL must be built on gatewayHost and X-Online-Host must carry the host, with ":port" added only when the port is not 80. With the mode at 1, the URL must go straight to host:port and no X-Online-Host is set. The proxied and socket paths should still reach the same address string as before, and the menu toggles should still show the current mode as selected.